Visibility calls in the new-word discern page observer pass raw integers (0 and 8) rather than the named Android constants. Anyone reading the code has to remember that 0 means visible and 8 means gone. The goal is to express these states by name, matching the cleanup underway in the other scanner and discern screens, without changing what appears on screen.

In NewWordPageObserver, when the mapped card type is 1, the observer shows moreBottomButtons with setVisibility(0) and hides bottomButtons with setVisibility(8). It then updates the page counter if pages is non-null. On the other path it hides bottomButtons.firstButton with setVisibility(8). The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, and the same pattern runs through DiscernObserver, PageSwitchObserver, NewWordDiscernCallback and the scan-result handlers, which are getting the same treatment.

I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since this file doesn't import it yet. Because the constants have identical values, the compiled behaviour is unchanged. The branching on iOrdinal, the null check on pages and the counter text all stay as they are. I won't introduce a helper or extension, because using the framework constants directly matches what the sibling files are doing. No new test logic is needed, though an existing UI check would confirm the button bars still toggle per card type.